The staff account-and-password login step (J03) is copied into several test base classes under different names: SafetyScreens, CommunityScreenTest, ServiceScreenTest, NewsScreenTest, EventScreenTest and ArchiveScreenTest. Every copy taps the account tab without looking at the screen first. If a work account logged in last, the login form may already show the work fields, and that tap would toggle it away. We want one shared login step that every screen test uses and that works in either case.

Today each abstract test base carries its own copy of the login helper: loginStaff, loginWork, loginAsStaff, and three no-argument loginAsStaff variants with wangg/wg123456 built in. The bodies are the same. Each starts LoginActivity, clicks R.id.accountTv, ticks activity_login_checkBox, types the username and password, presses activity_login_btn, waits for the activity to finish and returns the HomeActivity2 it opens. The unconditional click on accountTv assumes the form always opens on the SMS login. After a work account has logged in, the form probably opens on the work fields already, and clicking the tab there would switch them off. Fixing six copies is how they drift, so I'll move one loginWork(username, password) into ScreenTest beside the existing login helper. It clicks accountTv only when activity_login_work_username_ll is not VISIBLE.

In SafetyScreens, loginStaff goes away, along with the CheckBox and LoginActivity imports. HomeActivity2 is still imported because other helpers there may use it. Every test that called the old names must now call loginWork. The ones that used the no-argument forms need "wangg" and "wg123456" passed in explicitly. A test should log a work account in, log out, and log in again, then check that home still opens.